When a playlist fails to load because the loader fails (rather than being cancelled), the "playlist not loaded" broadcast reports its status as LOADING. Receivers therefore can't tell a failure apart from a load in progress. A failed load should report ERROR_LOADING, like other load errors, so listeners get an accurate reason for why the playlist didn't load.

At present, onHandleIntent sets the status to LOADING before anything else on ACTION_LOAD. Every later outcome overwrites that status except one. When the loader returns null because isCancelled() or hasFailed() is true, the code returns without touching the status. For cancellation that is fine, since the comments say onHandleIntent marks it CANCELLED_LOADING. A plain failure, though, leaves LOADING in place, and the BROADCAST_PLAYLIST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS.

The fix belongs at the point where the failure is detected. Inside that branch, I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I'll check hasFailed() specifically rather than setting the status for both conditions, because a cancelled loader has to keep going through the CANCELLED_LOADING path. A loader that is both failed and cancelled would get ERROR_LOADING here, and onHandleIntent probably still overrides that with CANCELLED_LOADING; I need to confirm that ordering. The comments that document LOADING as a possible not-loaded status have to be updated to list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without cancellation and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still ends as CANCELLED_LOADING.